VideoFragment still reaches the shared player through the old forms: ContinuePlayHelper.instance.player and videoPlayer.isPlaying(). The player and helper APIs are being reworked across the app, so this screen should follow. Rotating to landscape should also decide on fullscreen with the same playback-state rule the detail page uses.

Today the orientation listener in VideoFragment opens fullscreen on landscape only when videoPlayer.isPlaying() is true. onResume assigns the shared player through ContinuePlayHelper.instance.player before super.onResume(). The other callers are moving to the reworked API. VideoListFragment and PlayerSegment now use ContinuePlayHelper.getPlayer(), and PlayerSegment's landscape check switches from isPlayable to isInPlaybackState(). I will use isInPlaybackState() here too, so both screens follow one rule. Keeping isPlaying() would leave the two screens out of step.

I still need to check what isInPlaybackState() includes. It probably also covers paused or prepared states, which would let a paused video go fullscreen on rotation. The nearby comment says fullscreen happens "only while a video is playing", so its wording needs a look. The player must still be handed over before super.onResume(). A test should check landscape behaviour with the player playing, paused and idle, and that the helper holds this player once the base class resumes.